The complaint feature keeps its presenter and its view interface in separate `presenter` and `view` subpackages. We want both grouped in one place alongside the rest of the feature's non-UI logic. Every screen that uses them must keep compiling and behave exactly as before.

This screen imports `ComplaintPresenter` from the complaint `presenter` package and `IComplaintView` from the `view` package. The other imports here, such as `ShowTrackHelper`, `R` and the Sensors tracking helpers, are not part of the move. Both classes are moving into a single `complaint.vm` package, so the old import paths will stop resolving, and this file has to point at the new package. The class names stay the same, so I only update the imports. I leave the usages in the body alone and don't rename anything to ViewModel terms, since that would be a larger rework than relocating the packages.

Any other file that imports these two types, including tests and probably other complaint screens or adapters, needs the same import fix, and I still need to search the project for them. I should also look for anything that refers to the old packages by name, such as reflection, keep rules or manifest entries. A clean build is the main check, plus a quick run of the complaint flow to confirm the presenter still attaches and delivers results to the view.